The overlay and other UI classes look up layouts, ids and drawables through several separate AppResources classes, each in a different package. That gives no single source of resource ids. Every UI class should resolve its resources from the app's own generated R class, so that the ids always match the packaged resources.

BaseOverlay currently imports AppResources from app.core.sdk and inflates qfq_view_loading through AppResources.layout. Other classes reach the same kind of resources through AppResources in app.core.base or com.app.sdk. Having three such classes is fragile. Each one has to stay in sync with the resources that actually ship, and a mismatched id would inflate the wrong layout or make findViewById return null. The app's generated R in vch.qqf.walk already covers these names, so I'll switch the import to vch.qqf.walk.R and use R.layout.qfq_view_loading. Keeping a wrapper and only pointing it at R would still leave the duplication in place.

The logic around the lookup does not change. loadingView is still inflated only once and then reused on later attach calls. ProgressOverlay and TipOverlay, which look up R.id.progress and R.id.tip in that view, must move to R along with it. I still need to check whether any code references the AppResources classes before removing them. A test should inflate the loading layout and confirm that the progress and tip views resolve.